The safe-mode dialog body does not build: its title row and text use arrangement and font-weight values that do not exist in Compose. The More page needs this dialog to ask the user before turning safe mode on. It should show a bold title with the close button at the far end of the same row, and body text in normal weight.

In `SafeModeDialogContent`, the title row uses `Arrangement.g`, the title uses `FontWeight.l` and the body uses `FontWeight.b`. None of these is a member of Compose's `Arrangement` or `FontWeight`, so the file cannot compile. The new More page calls this composable before enabling safe mode, so it has to build now.

The code comments describe the title as sized to its own text width, via `wrapContentWidth`, with the close button following it in the same row. `Arrangement.SpaceBetween` fits that: the title stays at the start and the button goes to the far end, with no extra `Spacer` or weight modifier. A heading at 20.sp reads as `FontWeight.Bold`, and the 16.sp body as `FontWeight.Normal`. I also need `app.ui.compose.LocalAppColors` imported, probably for theme colours elsewhere in this file; I should confirm it is actually referenced so it is not an unused import.

One edge case needs a look. A long, translated title might crowd the close button, because `wrapContentWidth` does not cap the title's width, so I should check that the ellipsis really applies. A test should check that the title and body text render, that tapping the close button calls `onClose`, and that the close button sits at the end of the title row.